The public methods of AdColonyVideoAd that take a video listener (offerV4VC, both showV4VC overloads, and the package-level show) all name that parameter "these_listener". The name is ungrammatical and unclear, and it shows up in IDE hints and generated docs that integrators read. Please give the parameter a clearer name that says it is the listener about to replace the current one. Behaviour, signatures seen by callers, and the handling of the listener field must stay exactly as they are.

Each of the four methods takes an AdColonyVideoListener called these_listener. offerV4VC assigns it to the listener field only when getV4VCAvailable() is true. The two-argument showV4VC assigns it on the unavailable path and otherwise passes it to show. The one-argument overload forwards it with false. show always assigns it to the field. The parameter is always the incoming value that replaces the stored one, so "these" is both misleading and ungrammatical.

I'm going with new_listener. It contrasts with the field listener and is still clearly different from it. A bare "listener" would shadow the field, so the assignments would need this.listener, and a missed one would silently turn into a self-assignment, which is risky given how many paths assign the field. This is a pure rename of a parameter. Java callers bind by position, so nothing outside these methods changes, and no call sites need updating. I still need to catch every use inside the bodies: the assignments in offerV4VC, showV4VC and show, the forwarding in the one-argument showV4VC, and the call show(new_listener,true). The rest of each body reads the field, not the parameter, so it stays as it is.

A test only needs to confirm that behaviour is unchanged. The listener passed to show or showV4VC should end up stored in the field. When V4VC is unavailable, showV4VC should still notify that listener and return false. AdColony.vc_post_popup should still take the show_result value whether or not the ad is available.